Several names in the heartbeat code mislead readers. The method `prepairMessage` on the message creator is misspelled, and `hostsToCommunicateWith` in `HeartbeatTask.run()` is needlessly verbose. Rename them for clarity without any change in behaviour, so the code is easier to read and search.

Right now `HeartbeatTask.run()` fetches the configured hosts into `hostsToCommunicateWith`. It asks `messageCreator.prepairMessage()` for the payload, sizes a `CountDownLatch` from the array length, and loops over the hosts. The logic is fine; the trouble is the naming. The misspelled "prepair" also shows up in the public method of `HeartbeatMessageCreator`, and the same cleanup fits other spots such as `localIPAddressHelper` in `HeartbeatMessageCreator` and `networkUtils` and `sock` in `MessageSender`. I'll rename the local to `hosts` and the method to `prepareMessage`, leaving the null check, the length check, the latch count and the debug logging exactly as they are.

Renaming the public method is the only part that can break something. Every caller of `prepairMessage` has to move to `prepareMessage` in the same step, including tests or mocks that stub it by name. I'll search the whole project for the old spelling rather than keep a deprecated alias, since keeping both would defeat the point of the cleanup. Tests should still pass unchanged apart from the updated method name, and the heartbeat should still send one message per configured host.